The test for the external help entry stops too early. It checks that an advert message with the right key reopens the launcher with the maker's help page for this phone. It does not check that the page is ever shown. We want the test to follow the page through the launcher to the hub and confirm that the hub's web viewer loads that same address. Otherwise a break in the later handoff would go unnoticed.

Today HelpActivity2Test reads the URL out of the started launcher intent, under the "web shared bundle" extra's EXTRA_TEXT. It asserts the help address and its campaign and os_type parameters, and that the help activity finishes. Nothing checks the journey after that. The launcher is ModeSelectionActivity. It probably passes the page on to IEzVuActivity, and the hub then has to put it in its web view. A regression in either step would still pass this test. I want the test to cover the whole route the user sees.

I'll stay in the same test and not write a separate one. I build ModeSelectionActivity from the very intent that was launched and take its next started activity. I assert that this is IEzVuActivity. Then I build the hub from that intent and check that the WebView at R.id.web_view last loaded exactly the URL read earlier. Comparing against the earlier URL, and not rebuilding the address, ties both ends together. I need imports for WebView and the app's R. The class comment should also say that the hub shows the page. Whether the launcher really forwards the bundle and the hub really loads it still needs a look before I rely on it.